Several test classes each spell out their own way of reading the message of the alert dialog currently on screen, and they differ subtly. Some ignore whether the dialog is showing, and some skip String.valueOf. Tests should share one consistent definition so dialog checks behave the same everywhere.

In ICDetailStationTest, the station-not-found test waits until latestDialog() is non-null, is showing, and has a message that, turned into a string, equals the error text. ICObservationsV3Test uses the same pattern but compares getMessage() without String.valueOf. SettingsAccountTest uses only a null check, or no check at all. ICActuTest and ICPhotoliveTest each carry a private latestMessage() that returns null when no dialog is showing, and otherwise the message as a String. This duplication lets the behaviours drift apart.

I'll move that private helper into TestSupport as a public static method, then delete the copies and point every caller at it. The null-or-not-showing guard inside it covers what the inline conditions here checked, so the waitFor in this test reduces to comparing the error with the helper's result. latestDialog() is still needed afterwards to click BUTTON_NEGATIVE. TestSupport needs imports for AlertDialog and ShadowAlertDialog. The existing tests themselves pin down the behaviour.